In the article details screen, tapping a media image in the article body does not open that image. A user who swipes through an article's gallery and taps the picture they are looking at should see it full screen. Without that, the photos cannot be viewed at full size.

The existing test in NewsArticleDetailsActivityTest already swipes the pager to position 2 and waits until the caption reads "Evaluatie na afloop.". So paging and captions work. What nothing pins down is that tapping the image, the mediaImage view inside bodyContainer, starts the image viewer with the image that is on screen. Probably the click listener is missing, or it is tied to the first image and not to the current pager item. I want the listener to hand over the Image the user is looking at. Handing over a position index would make the viewer look the image up again.

The test extends the swipe scenario. After the pager reaches item 2, it clicks mediaImage. It then reads the next started activity from the Robolectric shadow and checks that the serializable "image" extra is an Image whose uid is "img-1003-g1". Testing after a page change catches an off-by-one error or a listener that stays stuck on the first image. It also needs the import for app.model.Image. Other changes ship alongside this one: the MainActivity tests for reused rows and the flow-layout padding test.